The Kotlin compiler and IDE flag a string of redundant constructs in the discover feature's dynamic detail screen and its related list fragments and adapters. These include casts to types the values already have, a safe call on a value that can never be null, doubled parentheses around conditions and arguments, and an import that becomes unused once the casts go. The noise hides real warnings and makes the code look more uncertain about its types than it is. Please clean these up so the files compile without these warnings, with no change in runtime behaviour.

In `DynamicDetailActivity`, the like handler for `R.id.cb_like` casts `view.parent` to `ViewGroup` and then calls `?.run` on the result. The cast is to a non-null type, so it either succeeds with a non-null value or throws. The safe call therefore never takes its null branch. A plain `.run` behaves identically. It still finds the sibling `TextView` and adjusts its integer count depending on whether the `CheckBox` is checked.

In `finish()`, `dynamicDetailBean` is passed to `putExtra` with an explicit `as Serializable?`. Receivers read it back with `getSerializableExtra("data")` and cast it to `DynamicDetailBean`, so the bean is already Serializable and the cast only restates that. One edge case matters here. The cast would have real meaning if the bean also implemented `Parcelable`, because then it chooses between two `putExtra` overloads. I still need to look at the bean's declaration to confirm it does not, so that dropping the cast keeps the Serializable overload and the receiving fragments keep working. With the cast gone, `java.io.Serializable` has no other use in this file, so the import goes too.

The remaining edits in this file are purely syntactic. Two `itemDecorationCount != 0` conditions carry an extra pair of parentheses inside the `if`. Two `bindToRecyclerView((findViewById(R.id.rcv_list)))` calls wrap the argument twice. Removing the parentheses changes nothing about evaluation. I am deliberately not doing the larger refactor the code invites, such as caching the repeated `findViewById<RecyclerView>(R.id.rcv_list)` lookups or merging the two- and three-column branches. This pass should stay low-risk and reviewable as a warning cleanup only.

The same pattern appears in sibling files, so I fix them together. `Level2CommentAdapter` casts a `String` to `CharSequence` before building a `SpannableStringBuilder`. The dialog builders in `DynamicFragment` cast their result to `DialogHelper.Options`. Several click handlers in `DynamicFragment`, `SearchDynamicFragment` and `SearchTopicFragment` re-fetch `adapter.data[position] as DynamicDetailBean` even though the handler probably already has that element in a local (`bean` or `item`). Those handlers can use the local directly. Where `dynamicAdapter.data[...]` is cast in the follow and collect observers, the adapter's data is probably already typed to `DynamicDetailBean`, which makes the cast redundant. I need to confirm each of these locals really is the same element at `position` before substituting it. The `onActivityResult` cast in `SearchTopicFragment` stays, since `getSerializableExtra` returns a plain Serializable. Only its extra parentheses go.

For verification, the key check is that these modules compile with the redundant-cast and unnecessary-safe-call warnings gone. A behavioural test should pin down two paths. First, finishing the detail activity returns an Intent whose "data" extra deserialises to the same `DynamicDetailBean`, and "isStateDelete" and "item_position" are set when deletion happened. Second, toggling the like checkbox still increments or decrements the adjacent count. A quick pass over the whole-sale and detail-navigation clicks in the fragments should confirm they still route by the same `groupActiveId`, `goodsId` and `id`.